When a StrokeTextView's stroke is set to START or END in a right-to-left layout, it draws the stroke on both vertical edges instead of just one. In RTL, START should put a line only on the right edge, and END only on the left. Both sides currently get a line, so directional borders look wrong in RTL locales. Only the mapped edge should be drawn.

In the drawing code, the LEFT and RIGHT checks test the bit pattern with (mStrokeLocation & LEFT) == LEFT. The existing comment says START includes LEFT's bits, so setting START also passes the LEFT check and draws a line at x = 0. The START block then draws its RTL line at x = width, and the stroke ends up on both sides. By the same logic END probably contains RIGHT's bits, which would give the mirror problem on the right edge in RTL. I'll gate the LEFT check on START being absent and the RIGHT check on END being absent. The START and END blocks then handle the direction-aware edge. I'll also update the comment to match.

One edge case is that a caller who sets both LEFT and START explicitly now gets only the START-mapped edge. Because the masks overlap, the bits alone can't tell that case apart, which is probably acceptable. The early full-rectangle return above is unaffected. Tests should check that in RTL, START draws only the right edge and END only the left. They should also check that LTR behaviour is still correct and that plain LEFT and RIGHT still draw.